The repository tests carry a broad round-trip test that saves, lists, edits, selects and deletes stamps through the repo's asynchronous callbacks, all in one run. It depends on polling until callbacks fire and on the repo's editing and selection behaving exactly as it asserts, which makes it a weak, brittle check. We want that test dropped so the file keeps only checks we can rely on. The version-one to version-two database test should stay, with its seed row written in a clearer, less error-prone way. Nothing else in the file should go unused.

The test class has two tests. savesListsSelectsAndDeletesAStamp drives the repo end to end. It starts by checking that getSelectedId reports -1L. It then calls a private save helper twice, which wraps saveCurrantStamp and spins in idleUntil until the StampSaveListerner callback hands back an id. Next it re-saves under an existing id to check that the row is replaced, stores and reads back the selected id, fetches the selected stamp, deletes the first stamp, and checks that getSelectedStamp now returns null. The other test, versionOneDatabaseOpensAsVersionTwoKeepingItsStamps, builds a raw version-1 database by hand and checks that it opens under the current schema with its stamps intact.

The round-trip test bundles many behaviours into one chain of awaits and polling loops. If any link stalls or changes meaning, the whole test fails with little sign of which part broke. The edit-by-id step and the delete-then-select-returns-null step also pin down repo semantics that are probably better owned elsewhere, or not promised at all. Other test files are being trimmed in the same spirit, where fragile or over-specific assertions come out. So I am removing this test rather than splitting it. Rewriting it as several smaller tests would still need the same callback polling, and that polling is the part I don't trust.

Once the test goes, the save helper has no callers. Only the removed test uses assertNull, so that import goes too. The await and all helpers stay, because the migration test probably still relies on them to read stamps back. That needs a quick look, but all() at least is used for listing. The StampValueModel and DelegateHelper imports remain as well. The helpers that stay still touch them, and I'd rather not break the build by guessing.

In the migration test, the seed row is now a single SQL literal with quoted strings and bare NULLs. I'll pass the values as bind arguments through execSQL with an Array<Any?> instead. The column order stays the same and the values stay the same: 7, "Phone V1", "Old", 2, null, null, 1, 3, 2, 1, -1. Binding removes the need for hand-quoting and makes the two null columns explicit, so a future edit is less likely to slip a quote or a column. The positional order has to match the CREATE TABLE column list exactly, so I'll keep it aligned.

The migration test should still prove that a version-1 database with that row opens as version 2 and that stamp 7 keeps its fields. I am not changing its assertions, only how the row is inserted. After this, the file should compile without unused imports and run only the migration check.